An app's entry in the apps list can't be sent through a Parcel. Writing the model tries to put its icon Drawable straight into the parcel, and that fails because a Drawable isn't a parcelable type. Anything that saves or passes an app entry is affected. An AppsModel should survive a write and read round trip intact, keeping its name and an icon of the same size.

Right now writeToParcel writes uid, packageName, appName, appSize, appVersion, then calls writeValue(appIcon) on the Drawable. Parcel's writeValue only accepts types it knows, and a Drawable isn't one, so writing throws. The CREATOR reads it back with readValue cast to Drawable, which could never work either. I could drop the icon from the wire format and reload it from PackageManager by packageName on the other side. But the CREATOR has no Context, and the documented order includes the icon, so I'd rather keep the icon in the parcel.

Bitmap is Parcelable, so the plan is to write appIcon.toBitmap() and, on read, wrap the Bitmap in a BitmapDrawable using Resources.getSystem(). The field order stays the same, and I'll note in the KDoc why the icon travels as a Bitmap. One edge case: toBitmap uses the drawable's intrinsic size. An adaptive or vector icon with no intrinsic size would probably need a width and height, so that still needs a look. A test should take a listed app, round-trip it through a Parcel, and check that appName and the icon's intrinsicWidth come back unchanged.